The expression (emoji) pager view, like several other custom views in the app, is hard to read. It uses bare magic numbers where framework constants exist: 2 for the no-over-scroll mode, -1 for an invalid grid position, and -1/-2 for layout sizes elsewhere. It also uses opaque local names such as a single-letter page counter that is really the index of the last page. I want these replaced with self-describing names and framework constants. Behaviour, page counts and layout must stay exactly the same. The point is that later maintainers can follow the paging and touch logic without decoding numbers.

In the pager view, the page-building code computes `n` as faces.length divided by (rowNum * columnNum - 1). Each page gives its last cell to the delete key. When the division is exact, `n` is decremented, and the loop then builds `n + 1` pages. The same `n + 1` sizes the ExpressionPointView dot indicator. So `n` is really the index of the last page, not a count. The comment has to explain this through worked examples: 30 faces give three pages, 26 give two, and an empty array gives -1 and no pages. Renaming it `lastPageIndex` makes the "+ 1" read naturally. I keep the arithmetic identical rather than converting it to a page count. A rewrite to ceiling division would be tidier, but it would change the reasoning behind the comment and risks breaking the empty-array case, where the current code yields zero pages. The comment stays, with its examples expressed in the new name.

Two literals need constants. The reflective call to setOverScrollMode passes 2 with a trailing comment naming View.OVER_SCROLL_NEVER, so I pass the constant itself. I keep the reflection and its catch-and-print. Calling the method directly would be cleaner, but the reflective form is probably there for older API levels, and changing that is outside a readability pass. In the touch listener, the check `position != -1` after pointToPosition is really a test against AdapterView.INVALID_POSITION. Using the constant states the intent: ignore touches that land on a real cell whose item is null. I have to make sure AdapterView is imported in this file; View presumably already is, given the listener signature.

The face-size helper assigns the formula to a `faceSize` local and immediately returns it. I return the expression directly. The surrounding comment already explains the margin and tab-point-height subtraction, so the name adds nothing.

The same cleanup applies across sibling views. ChatBottomLayout has the identical reflective setOverScrollMode(2), and its comment explaining the 2 becomes redundant once the constant is used. ReplyBroadCastItemView uses -1/-2 for layout sizes and names like lp11, lp111 and headv. LBSItemView, MessageCenterItemView and BroadcastDetailItemView carry misleading names such as sexagenum for a distance margin, and m/n for top and left margins. In GridInvteItemView the params names are swapped relative to the views they lay out. AudioHallDialog has a pointless (int) cast. For the swapped names, each rename has to follow the view that the params are actually attached to, so the rules stay on the same views.

There is no behaviour change to test, but a unit test around the page split would pin the renamed logic. With 2 rows of 7, it should give three pages for 30 faces, two for 26, one for 13, and none for zero. It should also check that the delete cell sits in the last slot of every page, that indices carry across pages, and that trailing cells are padded with "". A quick manual check of the emoji panel, its dot count and the over-scroll glow would cover the rest.